On the release history screen, switching from the shop tab back to the wanted tab quickly can make the late shop reply arrive after the switch. The screen then renders it as wanted posts, so the list shows wrong entries. Only the answer for the tab currently selected should ever appear in the list.

ReleaseActivity keeps a `type` flag that it reads when a history response arrives, not when the request was sent. That flag decides which adapter showReleaseHistory builds. ReleasePersenter.getReleaseHistory subscribes to every request and forwards each reply without checking it. So if the user taps my_shopp and then my_wanted at once, two requests are in flight. Whichever shop reply lands last is built with `type` already set to wanted, and its items show as wanted posts. I could tag each response with the tab it was requested for, but the presenter passes replies on as-is and the view has no way to tell them apart. Dropping the stale subscription is simpler. I will keep the Disposable from the last history call and dispose it before sending a new one, so only the latest answer reaches the view. The comment on `type` needs updating to match.

In ReleaseActivityTest, after opening ReleaseWantedActivity, the test should click shops and then wanted back to back. It should then run main-looper tasks one at a time for a while. After each task it binds position 0 of the list's adapter and asserts that user_area still reads the wanted-post text "期望区域：北京/朝阳区-望京". That pins the behaviour that a late shop reply never replaces the wanted list.